Deleting an article from "My Releases" removes the row right away, before the server answers. If the delete request fails, the article is gone from the list but still exists on the server. The row should disappear only once the server confirms the delete.

In the confirm dialog's onClick, the adapter calls item.remove(position), then notifyItemRemoved and notifyDataSetChanged, and only then dataToNet(u_id, ra_id). A failed request is only logged, so the list and the backend can disagree. I'll move the removal into the success branch of dataToNet, where the code is "200". By then the list may have shifted, so I won't trust the captured position. I'll capture ra_id and search item for the entry whose getRa_id matches, then remove that index and notify. If the id is no longer in the list, nothing is touched. I keep notifyDataSetChanged so every row rebinds with its new index.

The test in MyReleaseActivityTest currently asserts a count of 2 right after confirming. With an asynchronous removal that would fail, so it has to wait until the adapter count reaches 2. After that it checks that backend row 107 is gone.